On the order-list name filter screen, the label above the name field does not reliably show the right wording when the screen first appears. Any order type not explicitly handled also falls back to "乘车人姓名", which is wrong. The label should match the order type from the first display. Only the car/ride order types should get the rider wording.

In onCreateView I inflate the layout and bind name and title_tv, but nothing there applies the type-specific label. The if/else-if chain that picks the title, probably inside initShow, only takes effect if something else calls it. I still need to check where, if anywhere, that happens, and whether it runs before or after title_tv is bound. The simplest fix is to call initShow() right after title_tv is found in onCreateView, so the label is set as soon as the view exists.

The chain also ends in a bare else that writes "乘车人姓名" for every type not matched earlier, including unexpected ones. I'll narrow it to 12 or 16 so the rider wording only shows for those types. Any other type then keeps whatever text the layout gives title_tv, which is better than a wrong label. A test should check the label for 23, 12 and 16, and confirm that an unmatched type leaves the layout's default text alone.